The calculate screen's tests only check that programs are listed. Nothing covers what happens after a user opens a program and changes item quantities. A test is wanted that opens a program's goods, taps plus and minus on an item, and checks that the total price and the selected-goods count update correctly. That stops regressions in the cart maths.

The existing test launches `CalculateActivity`, waits for the program list, and checks the program name and shop name in the first row. The flow after that is unguarded: tapping "去购买" starts `CalculateMixBatchStockGoodsActivity`, where the user adjusts per-item quantities and the footer shows a total and a count. A broken handler or wrong price sum there would go unnoticed. So I want a second test in the same class that follows this flow end to end through `TestBackend`. It uses `launch`, `waitUntil`, `tap` by button text, `nextStarted` to pick up the started intent, and `text` to read a view. No production code should need to change.

Pressing "+" twice and then "-" once on the first goods row checks that both buttons change the same item's quantity and that decrement really subtracts. The net is one unit, so the test should pin `tv_goods_total_price` to "¥ 185.00" and `tv_select_goods_num` to "共1商品". That price probably depends on the test backend's fixture data, which I still need to confirm.